The search history loader can't use the app's database layer. It imports a DAO manager from a package that no longer exists and calls unreadable single-letter query methods. Loading recent searches, newest first and optionally capped by a limit, needs to compile and work again against the current greenDAO setup.

Right now SearchHistoryLoader pulls DaoManager from app.hide.data.db. When the key is empty it builds a query on searchHDao through calls named b, a and a().e(), and those names don't tell me what they do. Since the other search files are moving to app.db.DatabaseManager, I'll import it aliased as DaoManager. That keeps the getInstance().daoSession call sites the same. The query chain gets spelled with greenDAO's real API: queryBuilder().orderDesc on SearchHistoryDao.Properties.TimeStamp, limit(limit) only when limit > 0, and build().list() to feed result.

The existing behaviour stays as it is. A limit of zero or below leaves the query unbounded, and a non-empty key still goes through SearchMatcherFactory. I'm keeping the null-safe let even though list() probably never returns null.

The sibling search and query files need the same import swap, and the other greenDAO call sites need the same readable methods. A test should check that history comes back in descending TimeStamp order, that a positive limit caps the count, and that zero returns every row.